Editing a person's name in the sample table app feels broken. The editor is a plain text field that writes every keystroke straight into the rows, so each character changes the table right away and there is no way to back out. It also does not look like the rest of the table and does not take focus when the edit starts. I want name editing to behave like a proper cell edit. The new name is applied only when the edit ends, and Escape throws away what was typed. Ending an edit without typing anything keeps the old name, which is shown as a hint. The editor should take keyboard focus on its own and match the table's styling. The Department column is also too narrow and should be wider.

Today the Name column's editCell renders a Material3 TextField bound to person.name. Its onValueChange replaces rows[rows.indexOf(person)] with a copy on every keystroke. Because the row object is replaced while typing, the edit is live: there is no commit point, Escape cannot undo anything, and the table re-sorts or re-filters under the cursor as the name changes. Nothing requests focus for the field either, so the user has to click into it after starting the edit.

I want the typed text kept apart from the row data until the edit ends. A draftName state in App, nullable, does that. A DisposableEffect keyed on person marks the start of the edit by setting the draft to an empty string. Its onDispose marks the end: if the draft is non-null and not empty, it writes the copy into rows, then clears the draft. I'm relying on the table removing the editCell from composition when editing stops; that is probably how it works, but it needs confirming. I could commit on a focus-lost callback, but disposal covers every way an edit ends, so I prefer it. Starting from an empty draft with the old name as placeholder means an untouched edit commits nothing, which is what I want.

For cancelling, Escape is handled by the table itself, which ends the edit, and that would trigger onDispose and commit. So I put an onPreviewKeyEvent on the Table's modifier. When the key is Escape and state.editingRow is non-null, it nulls draftName, so onDispose sees null and skips the write. It returns false so the table still gets the key and cancels. Preview events reach ancestors before the focused child, so the draft is dropped before the table's handler disposes the editor. I'll check that the table's own Escape handling runs after this preview.

For looks and focus I switch to the library's TableTextField with TableTextFieldDefaults.reducedContentPadding(). I attach Modifier.focusRequester(LocalEditCellFocusRequester.current!!), since the table focuses the editor through that requester when the edit begins. The `!!` assumes the local is always provided inside an editCell, which I should verify. The plain TextField import goes away. The width becomes a when expression so Department can get 180.dp while Name keeps 160.dp and the rest keep 140.dp.

Edge cases: rows.indexOf(person) at dispose time assumes the person is still in the list and unchanged. If it isn't, the index is -1 and the write would throw, so I should keep that in mind. Switching the edit straight to another row changes the effect key. The old effect's dispose commits and nulls the draft, and the new effect sets it to empty. That relies on dispose running before the new effect, which is how Compose orders them. A test should check four cases: typing and ending the edit commits the name; Escape leaves it unchanged; ending without typing leaves it unchanged; the editor has focus as soon as editing starts.